Every screen and view model that builds a BackendAPIController first casts its BackendApiHandler to BackendServiceInterface and imports that interface only for the cast. The redundant cast and import add noise. The wanted result is that the controller is built from the handler directly, with the same behaviour.

Today FeedGroupAboutFragment, like SolunarViewModel, LoginViewModel, MoreNavFragment, MyFeedFragment, the card holder fragments and the others, creates a BackendApiHandler and passes it to BackendAPIController as `service as BackendServiceInterface`. If BackendApiHandler already implements that interface, the cast is a no-op upcast. It is probably what the constructor expects. The compiler would then accept the plain argument, and the import exists only to support the cast. I need to confirm that BackendApiHandler really implements BackendServiceInterface. If it didn't, the explicit cast would compile but fail at runtime, while the bare argument would simply fail to compile.

The fix is the same in each caller: pass `service` directly and drop the now-unused import. I won't touch BackendAPIController's signature or the handler itself. Other files that are not in this set probably follow the same pattern and need the same edit, so a project-wide search for the cast is worthwhile. No new test is needed beyond the build compiling cleanly and the existing API calls still going through the controller as before.